Screen-density helpers are reached through a class called DensityUtils2, and that name says nothing useful about what the class does. Callers across the app, including the limited-pintuan fragment's animation offsets, should use the project's display utility class, which is named for its purpose. Nothing should change for users: the pixel values and animation distances stay the same. The goal is a codebase that is easier to read and search for screen and density helpers.

In LimitPinTuanFragment, four static final float constants are computed when the class loads by calling DensityUtils2.dip2px: 13, 17F, 52 and 55 dp. They are the text shift, the ball's leftward shift, the length change of the middle block during the merge, and the upward move of the "my pintuan" ball. The name DensityUtils2 is unclear. Other files reach the same kinds of helpers through it too, such as dip2px, dp2px, getScreenWidth, a(context, float) and even findView, so the work is a consistent move of callers to DisplayUtils.

This fragment only needs the import swapped to com.valsaro.minebex.utils.DisplayUtils and the four call sites pointed at DisplayUtils.dip2px with the same arguments. Keeping the static-initializer form matters. Because these constants are evaluated when the class loads, DisplayUtils.dip2px must still work without a Context, which probably means it reads density from global app state, as the old helper presumably did. I should check that. I also want to confirm that DisplayUtils.dip2px accepts both int and float arguments and returns a value that widens to float, because the fragment passes both 13 and 17F. Other callers need a, dp2px, getScreenWidth and findView to exist on DisplayUtils as well.

No behavior should change. A test should check that each constant equals the expected dp-to-px conversion at a known density. If the helper were also exercised at more than one density, that would catch any rounding difference between the old and new implementations.